The incident detail page's layout reads its model under page-oriented names: its mode, title, state flags, button actions, and the models for the map, feed, text-update panel and recipients panel. The screen model we have, IncidentDetailScreen, only offers generic getters such as getBanner, getMap and getList, so the layout cannot be bound to it. Let IncidentDetailScreen serve as the page's model directly, with each page name backed by the right existing member, and without breaking current callers of the getters.

IncidentDetailScreen extends ViewModel and exposes hasAnyFlag, getTitle, isEditable, isShared, isOpen, a set of Sentinel getters, getItem, getChildren, getMap and getList. The names say little about their roles. The class comment already warns that getMap returns a ThreadScreen and getList a MapScreen. IncidentPageLayout now asks an IncidentPageModel for isInMode, title, appBarButtonAction, staticMapModel, feedItems and similar members, so the screen has to become that model.

I make IncidentDetailScreen extend IncidentPageModel and supply default methods that forward to its own members. I prefer this to an adapter class or to renaming the getters. Existing implementers and callers keep working, and no wrapper object has to be built and threaded into the layout. The mapping follows the return types, not the names. postTextUpdateModel goes to getMap, recipientsModel to getList, staticMapModel to getItem, and feedItems to getChildren. isHighlighted maps to isEditable. isLocationUnavailable is the negation of isShared, and isSecondOptionHidden is the negation of isOpen. The negations unbox the Boolean, so I need to check that isShared and isOpen never return null. isInMode passes its varargs straight to hasAnyFlag.

IncidentPageModel also declares isLoading, isContentHidden, detailAction, addUpdateAction and secondOptionAction, and I don't forward those. I still need to confirm that IncidentDetailScreen already has members with those exact signatures; otherwise implementers won't compile. A test should check that each page member returns what its backing getter returns, including both negations, and that isInMode matches hasAnyFlag for several flags.